Two listener classes used by the home screen have names that don't say what they do. NetworkRefreshListener handles refreshing the current category list, and SectionItemClickListener handles clicks in the favourites list. Rename them so their purpose is clear wherever they are used.

In AHome's setup, simpleNewsList gets a NetworkRefreshListener as its refresh listener and favouritesList gets a SectionItemClickListener as its item click listener. The refresh listener's own doc comment says it refreshes a category, and the click listener is attached to the favourites list, so neither name fits. Someone reading AHome can't tell which list each one serves. I'm only renaming: each class and its constructor get a new name, CategoryRefreshListener and FavouritesItemClickListener. Each still takes the AHome instance and keeps it in a field, so behaviour stays the same.

In AHome I need to update the two imports and the two constructor calls. Other places may still use the old names, such as other activities or manifest-style references, so I'll search the whole project before finishing. No new test is needed. A clean build plus checking that pull-to-refresh on the category list and tapping a favourite still work is enough to cover a rename.